CollapsibleHtmlItem sets view visibility with bare integer literals: 8 for hiding the wrapper layout and the action button, 0 for showing the wrapper. Readers must remember what those numbers mean, which makes the collapse and layout logic harder to follow and easier to get wrong. The visibility calls should use the named Android constants, and behaviour should stay exactly as it is.

Right now CollapsibleHtmlItem calls setVisibility with raw ints in three places. When the title stays in its original row next to actionButton2, it passes 8 to getWrapperLayout(). When the title and button move into the wrapper, where the title gets a weighted LinearLayout.LayoutParams, it passes 0. When there is no click action, actionButton2 also gets 8. A comment even has to explain that the wrapper is GONE, which shows the number alone doesn't say it. In Android, View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime and reads much better. INVISIBLE is 4, so picking the wrong literal would quietly break layout, and the names guard against that.

The only other change the file needs is an import of android.view.View, since it currently imports LayoutInflater and ViewGroup but not View. I'm not touching another integer argument, the 0 passed to CollapsibleItemClickListener, because it isn't a visibility value and its meaning is unclear. No tests are needed beyond checking that the wrapper and button show and hide exactly as before in both layout branches.